Smart-card signatures produced by the e-prescription XML signing screen and the ESYA signing screen currently use RSA with SHA-1. SHA-1 is deprecated for signatures and may be rejected by the receiving side, so both flows should sign with SHA-256 instead.

Both ImzaReceteXml and ImzaESYA ask mAPDUSmartCard.getSigner for a BaseSigner with Algorithms.SIGNATURE_RSA_SHA1 on the selected certificate. That signer feeds the BaseSignedData, so the resulting CMS signature carries a SHA-1 digest. The fix is to request Algorithms.SIGNATURE_RSA_SHA256 in both places. Hardcoding the stronger algorithm is simpler than making it configurable, and nothing in these call sites suggests a need to keep SHA-1 available. I still need to check that the card and certificates in use support SHA-256 signing.

The existing tests only check that the signed content round-trips through dogrula, and that passes with either digest. So ImzaReceteXmlTest and ImzaESYATest should each parse the signature bytes with Bouncy Castle's CMSSignedData. They should then assert that the first signer's digest algorithm OID is 2.16.840.1.101.3.4.2.1, the OID for SHA-256. That pins the change down and catches any regression back to SHA-1.